On the mourning screen, the barrage of mourning lines misbehaves. After every mourning is sent, another barrage starts beside the old one, so lines come faster and doubled. The new list may start partway through instead of at its first line, because the position carries over. The barrage also never really stops: it keeps waking every few seconds after every line has shown, and even after the screen is closed. Wanted: one barrage at a time, each new list shown from its first line, and nothing left running once the lines are done or the screen is left.

Today the barrage is set up where the daonian list is bound to daonian_recy. Each time, a new local Handler is created, along with a Runnable that adds a barrage line through addContentView and then always reposts itself after DELAY_TIME. Nothing keeps a reference to that handler, so a later run cannot cancel an earlier one. Each successful mourning reloads infoBeanListDao and builds the barrage again, so runnables pile up. The field i, the position in the lines, is shared across runs and never reset, so a new list probably starts wherever the last one stopped. Because the repost is unconditional, the loop keeps running after the last line and after the activity is gone, and it holds the activity as long as it runs.

I want a single Handler as a field. Before a new barrage starts, I clear all its pending callbacks, so the new one replaces the old. In the success callback that replaces infoBeanListDao, I reset i to 0 so the fresh lines start from the first. The runnable should only reschedule itself while i < texts.length and the activity is not finishing. onDestroy should clear the handler's callbacks and messages so nothing fires afterwards. The loop that copies the lines into texts declares its own local i, which hides the field inside that loop only. It does not touch the barrage position, so I leave it alone.

One edge case is pause. The show condition probably also checks isOnPause. While paused, the runnable keeps reposting without moving i, and resumes showing lines once the screen is back in front. That is fine. A test should pin down three things: no barrage view is added after the activity is destroyed, a second mourning leaves only one barrage running and starting at its first line, and once the last line shows the main looper has no barrage work left.